The RDSZ parser accepts one more binding than the stream's declared maximum, so a malformed document with a single extra binding is parsed instead of being rejected. Any binding beyond the limit should be refused with a parse error, so that corrupt or hand-edited input fails cleanly rather than producing bad bindings.

In RdszParser, bindings are read one at a time with readTo(in, '\u0002'). Each one is added to a list created with capacity max, and the counter n is then incremented. The guard throws "Too many bindings" only when n > max. When n equals max, the binding is still accepted, so max + 1 bindings get through. The check runs before the add, so comparing with n >= max rejects exactly the first binding past the limit. The empty-line case then also never asks ctx.getRefBinding for index max, which is probably out of range for the context anyway. The error's reported position, n+1 and l.length(), stays as it is.

The test needs a stream that hits the limit exactly and then adds one more binding. I write the document twice through the same LocalRdszContextResolver without gzip, which probably makes the second output use the shared context. I append a single 'x' binding terminated by byte 2 and expect RDFParseException. The existing round-trip tests still pin down that exactly max bindings parse.